The crash logger is reached through different static members in different places: `CrashLogger.recorder` in one activity and `CrashLogger.instance` in another. Dialog-show failures should all be recorded through one consistent member name, so that every caller compiles and reports to the same crash reporter.

In OtherWebViewActivity, two catch blocks handle an IllegalStateException thrown while showing a dialog, the wrong-carrier error and the unsupported-device error. Both call `CrashLogger.recorder.recordException(e)`. StationLoadCallback does the same job through `CrashLogger.instance`. CrashLogger is settling on a single static member named `crashlytics`, so the `recorder` references need to point at it. Otherwise the activity probably stops compiling, or keeps using a stale accessor. I am keeping `recordException(e)` and the surrounding try/catch exactly as they are. Only the receiver name changes.

The sibling callback moves from `instance` to `crashlytics` at the same time. Other callers across the project probably still use `recorder` or `instance`, so I need to search for them and update every one. A full build is the main check. A test can make `dialog.show` throw IllegalStateException and confirm that the exception reaches `CrashLogger.crashlytics` and does not propagate.